After signing in, the app does not keep the session token the server hands back. The login reply puts the token (a JWT) in a top-level "token" field of its JSON body. Our HTTP helper only looks for it in an Authorization response header, which this server does not send, so later calls go out without a valid token and fail. The token from the login body should be stored as the session token. Other replies should no longer change it, and the class documentation should describe how it actually works.

Right now `call` reads the response code and then, for every request, takes `con.getHeaderField("Authorization")` and, if `Utils.isValidString` accepts it, writes it to `TOKEN_PREF` through `dataSource.shardPreferences`. That matches the old contract in the class comment, where the login reply carried the token in a header. The server now returns it in the JSON body under "token", so the header read finds nothing and the stored token is never set. Any non-login reply that happened to carry an Authorization header could also overwrite the session.

I will drop the header handling from `call` entirely and do the token capture only in `postDataLogin`, the entry point for the login and the calls around it. Doing it in `call` would mean buffering and parsing every body, including ordinary data calls that have nothing to do with the session. Limiting it to one method keeps the streaming behaviour of the rest unchanged.

In `postDataLogin` I read the whole stream with `IOUtils.toByteArray`, close it, and parse it with `JsonParser.parseString` as UTF-8. Only if the result is an object with a primitive "token" do I store `getAsString()` via a fresh `DataSource(context)`. I then hand the caller a `ByteArrayInputStream` over the same bytes, so it still reads the full reply. A null result from `call` is passed straight through. When `Utils.isGzipEnabled(context)` is true the stream is returned untouched and no token is captured; that path still needs a look. An `IOException` or a parse failure (a `RuntimeException`) is logged, sets `Globals.lastErrMsg` to `Constants.SERVER_ISSUE`, and returns null. That means a login reply that is not JSON now surfaces as a server issue. An error body without "token" just passes through.

The class comment needs to say where the token now comes from. Tests should pin down four things. A login reply carrying "token" stores exactly that value in `TOKEN_PREF`. The returned stream still yields the full body. A reply whose "token" is not a primitive, or which has no "token", leaves the stored token alone. A response header named Authorization on a normal call no longer changes it. The sign-in helpers in the Robolectric test suites probably rely on this, so they are worth running too.